DispatchRunnable, used to load the Bugsnag ANR native plugin, refers to the Bugsnag client through an unclear type name, p_2. The type should carry its real meaning, Client, so that the load path and its error reporting read clearly and match the rest of the app's Bugsnag wiring.

Right now DispatchRunnable takes a p_2 as its notifier in the constructor that also gets a NativeLoadState and a d_2 config, and sets second to "bugsnag-plugin-android-anr". When the library load throws UnsatisfiedLinkError, it casts third to p_2 and calls d(error, (v0_2) fourth). Elsewhere, the Bugsnag setup code builds the same type with new p_2(context, config) and keeps it in m_2.b. So p_2 is Bugsnag's Client, and m_2 is the Bugsnag entry point.

I'm renaming p_2 to Client across the project, both in the constructor's parameter type and in the cast inside the catch. This is a pure rename. The loaded flag, the UnsatisfiedLinkError handling and the call to d should all behave exactly as they do now. Every other file that refers to p_2 has to move to Client at the same time, or the build breaks. That includes the DI provider that constructs the client. I can't see any behaviour to pin down in a test here. Compiling everything and running the existing checks on the native-load failure path should be enough.